The activities are cluttered with explicit casts on every view lookup: ad view, bottom buttons, header text, list view, and the row text inside item-click handlers. Modern Android SDKs make these lookups generic, so the casts are redundant. Lint and the IDE flag them, and they add noise to already dense onCreate methods. The casts should go across the activities, including the ayet list screen, with behaviour unchanged. Every screen should still show its header, ad, buttons and list exactly as before.

Right now this activity looks up its views with casts written out. That covers the AdView for admob, six Buttons (butona through butonf, where butonc is "next" and butond is "previous"), the header TextView baslikalani, and the ListView. Inside the item-click listener, tv_degera is looked up from the clicked row view. Since the compile SDK has findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each cast is therefore dead weight and produces a redundant-cast warning.

The fix is mechanical. I drop the cast and keep everything else the same: the declared type of each variable, the final modifiers on butonc and butond (probably needed because they are used in anonymous listeners), and the trailing comments. I considered wrapping the lookups in a helper, but that would be a bigger structural change for no gain. The generic signature already does the job, and keeping the declarations as they are makes the change obviously behaviour-preserving. The View.findViewById call on the row view in the click handler is generic too, so that line gets the same treatment.

The edge case is a mismatch between the declared type and the layout. A cast used to fail at the cast site, and now the implicit cast still throws ClassCastException at the same assignment. Nothing is lost. The same cleanup applies to the sibling activities AraGenel, AraSure and Sureler, which share the ana_lay-style bottom bar and list. Other files probably need the same look. This depends on the compile SDK being new enough, which I still need to confirm in the build config. No new test is needed, but a compile plus a smoke run should confirm each screen still inflates its header, ad, buttons and list, and that tapping a row still works.